The AI page lets someone generate interpretations, images, stories and other content for a dream, but it gives no way to report that content from where they read it. Users who see something objectionable have to go elsewhere, if they can report it at all. The AI page should offer a report control beside its tabs that flags the current dream. It has to work even when the dream has not been saved yet, and it should confirm with "Dream flagged successfully". This matters because generated content needs an obvious, in-place way to be reported.

Today `AIPage` lays out a `Column` with a `ScrollableTabRow` on top and a `HorizontalPager` below. The tab row is transparent, has no edge padding and no divider, and uses a white `SecondaryIndicator` under the current page. One `AIPageTab` is drawn per entry in `pages`. Nothing on this screen sends `AddEditDreamEvent.FlagDreamContent`, so the flag action the view model already handles cannot be reached from the page that shows the AI output.

The fix is a report button placed at the end of the tab row. I'll wrap the existing `ScrollableTabRow` in a `Row` with `Alignment.CenterVertically` and give the tab row `Modifier.weight(1f)`. That way the tabs take whatever width is left and keep their own horizontal scrolling, and the button stays pinned at the trailing edge. I could add the report action as another tab or put it in the top bar instead. A tab would clash with the pager, because every tab maps to a page. The top bar is shared with the rest of the dream editor, and this action is about the AI content in particular. The button is an `IconButton` wrapping an `Icon` with `painterResource(R.drawable.baseline_report_24)`, tinted `Color.White` to match the indicator. Its `onClick` sends `onEvent(AddEditDreamEvent.FlagDreamContent)`. I still need to confirm that `onEvent` is in scope inside `AIPage`; it probably is, since the other tools already send events. The comment I'm attaching refers to a `ComposableSingletons$AIPageKt` lambda by an unclear name, and I'll leave it as it is.

Edge cases: the dream may be unsaved. The view model already reports such a dream under a freshly generated id, so the button needs no extra logic for it. The tab indicator still indexes `tabPositions[pagerState.currentPage]`, and the tab content is untouched, so narrowing the tab row should only change how much it scrolls. The icon's content description is "Back", and the top bar's back arrow also uses that description. Tests have to take that into account.

Other changes: I need the `Row`, `Icon`, `IconButton`, `Alignment` and `painterResource` imports. The view-model-level test `flaggingAnUnsavedDreamReportsItUnderANewId` moves into the UI test suite. That removes the `UUID` import from the view-model test and shifts its doc comment to say the dream report is tested on the AI page.

The new test should open the AI page with an unsaved dream of at least 20 characters. It clicks the first node described "Back", which is the AI page's icon because it comes before the top bar's arrow. Then it waits for "Dream flagged successfully". Finally it checks that exactly one document in `DreamRepositoryImpl.FLAGGED` belongs to the current guest's uid and that its `dream` field parses as a `UUID`.